The home screen code holds the "prod" preference in a field called `uname`, even though "uname" is also a separate preference key for the user's display name. In the row-building loop, the "open2" value sits in `g_otc` and the prod value in `userflow`. These misleading names make the visibility logic hard to follow. Rename them so each variable matches the value it holds, with no change in behaviour.

Right now `HomeFragment` reads `pref.getString("prod", "0")` into a field named `uname` and shows `grd`, `box1` and `box2` unless the value equals "no". Anyone reading that would assume it is about the username, and other screens do read a real "uname" key for the display name. In the fetch loop, `ob.getString("open2")` goes into `g_otc`, and the prod preference goes into `userflow` before both are passed to `HomeResModel`. The values and their order in that constructor call are correct. Only the names mislead.

I'll rename the field to `prod`, `g_otc` to `g_open2`, and `userflow` to a local `prod`. The local shadows the field inside that loop, but both hold the same preference read with the same "0" default, so nothing changes. A different local name would avoid the shadowing, but matching the key name keeps things consistent. `HomeActivity` and `MainActivity` carry the same `uname` field for "prod" and should get the same rename. I also want the same kind of naming cleanup in the request builders elsewhere, where `responseJsonObject` actually holds the outgoing request. Since this is a pure rename, a test only needs to confirm that the "no" versus any-other-value visibility check and the `HomeResModel` arguments behave exactly as before.